Preference keys in SplashActivity are raw string literals such as "device_id", "screen_w" and "app_version", and other classes repeat the same literals when they read those values back. Nothing checks that writer and reader spell a key the same way, so one typo quietly stores or reads the wrong entry and the app falls back to defaults. I want every preference key the app uses to be defined once and referenced by name. The splash screen's device and environment collection must keep storing exactly the same data under keys that other code still finds.

Today `informationCollection` in SplashActivity writes a set of values through `SPUtil`. It always writes the platform type "android", the UMENG_CHANNEL meta-data value and the app version name. It writes the screen width, height and density only when the stored width is 0. It writes the device id and OS version only when the stored device id is empty, and it falls back to ANDROID_ID when no IMEI comes back. Each key is a literal typed at the call site. The same names reappear elsewhere: NI reads "device_id" for its login requests, and UserUtil and PersonInfoActivity have their own groups of literals. That duplication is the real issue. No single place lists which keys exist or ties a writer to its readers.

I am putting the keys as static constants in a nested `SP` holder inside a shared `com.galtedex.C` class, and I am switching every call site in the project to them at once. A private constant block per class would not help, because the whole point is that SplashActivity and NI name the same key. Typed getters on `SPUtil` would be tidier, but they mean a much larger rewrite of every caller, and plain constants get most of the benefit at little cost. Here I only swap the literals for `C.SP.OS_TYPE`, `CHANNEL`, `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SCREEN_DENSITY`, `DEVICE_ID`, `OS_VERSION` and `APP_VERSION`, and add the import. The control flow stays exactly as it is.

The edge case that matters is data already saved on installed devices. The constant values should probably be the existing literal strings. If they are not, the `SCREEN_WIDTH == 0` and empty `DEVICE_ID` guards would both pass again after an upgrade, and the device id would be recomputed and could differ from the one already sent to the server. Some constants have names that do not match their old literals. `USER_ID` replaces "now_use_user_id" and `LAST_USE_PHONE_NUM` replaces "last_save_phone_num", so I need to check that their values keep those exact strings. `latitude` and `lontitude` also need a check against "sp_latitude" and "sp_lontitude".

A test should run `informationCollection` and then read back through the constants, confirming that the value NI uses for `deviceId` is the one the splash screen stored. A second test should seed preferences under the old literal names before running it. That test pins down that stored screen metrics and device id are reused rather than overwritten.